When the recommendation server answers but has no channel to recommend (the "recommend" value is 0), the launcher must still start on a real channel, CCTV-1 综合 1, the same one it falls back to in the other cases. It must not stall or open an empty player. This case needs a test that pins it down.

The start-channel test already checks that the app falls back to "CCTV-1 综合 1" for several start modes and query combinations. It does not cover the case where the recommendation endpoint answers successfully but recommends nothing. A zero recommendation is easy to treat as a valid id and look up, or to pass on as an empty station, and that is the gap I want closed. The startup code probably needs a look so that a non-positive recommendation is handled like a missing one.

To test it, I reach into the fake server's "data" JsonObject through the field helper. I take out "recommend", set it to 0, and check that startsOn(0, "", "", "") still lands on CCTV-1. The original element is restored in a finally block so later tests see the normal fixture even if the assertion fails. That needs Gson's JsonElement and JsonObject imports. I prefer this to a separate fixture because it leaves the rest of the server data as it is.